The dialog cancel paths are hard to follow and drift apart from the button paths. Several dialogs, among them the auto-update, language and data file type dialogs, have separately named static handlers for "cancelled" and "dismissed by button", and these probably do the same thing. Other handlers have names that do not say what they do, and ActionChoiceDialog and ActionDialog should no longer be targets here. I want cancelling each dialog to reach the same handler its matching button reaches, with names that describe the effect, so the cancel and click dispatchers read consistently and stay in step.

CancelDispatcher switches on `kind`, casts `target` to the dialog type for that kind and calls one handler. Today those handlers are mostly static methods that take the dialog as their argument, and their names are inconsistent: handleCancel, onCancelClicked, onLanguageCancelClicked, onFirstOptionCancelled, cancelSaveRoute, dismissCautionDialog. The sibling dispatchers are being reworked at the same time. DialogButtonListener's negative-button cases for AutoUpdateDialog, LanguageDialog and DataFileTypeDialog now call one instance method, notifySelectionAsCurrent. If cancel and button dismissal still went through different handlers, the two paths could quietly come to behave differently.

So for kinds 1, 11 and 12 I call notifySelectionAsCurrent on the cast instance. Cancelling those dialogs then does exactly what their dismiss button does. CoordinateListDialog.onDismissCancel and SettingsListDialog.onNeutralPressed become instance calls, which matches how the button and item listeners now call those dialogs. PrimaryDialogAction and RouteEditDialog get onCancelChosen, paired with the onOkChosen that DialogButtonListener now uses. RouteSaveDialog's handler becomes finishOnCancel, and the default CautionDialog path calls closeCautionLoggingMap, paired with the confirmCautionLoggingMap that DialogButtonListener's default now calls. I rename these rather than add wrappers beside the old names, so that no second entry point remains to drift. Each renamed method has to exist with the right static or instance form in its dialog class. That is part of the same change and the compiler will catch anything I miss.

Kind 9 now targets DialogActionX and calls enableAndDismissAlt instead of ActionChoiceDialog.onCancelAction. That needs care. Every place that builds a CancelDispatcher with kind 9 must now pass a DialogActionX, or the cast throws at cancel time. Kind 8 loses its case entirely. It will then fall to the default branch, which casts to CautionDialog, as the existing comment about unlisted kinds says. I still need to check every creator of this listener. Anything that still passes kind 8 with an ActionDialog target has to be moved to another kind or removed, otherwise cancelling that dialog will throw a ClassCastException.

The other cases stay as they are. These include kind 2, which runs a submit handler, kind 10, which accepts the import on cancel, and kind 13's default reset, as well as the neighbouring cases whose bodies I am not touching. The comments that explain those odd cancel behaviours still hold, so I keep them. The removed handler names must have no callers left elsewhere. A project-wide search for AutoUpdateDialog.onCancelClicked, onLanguageCancelClicked, onFirstOptionCancelled, onCancelRoute, cancelSaveRoute and dismissCautionDialog should come back empty.

A test should pin down the new pairings. Cancelling the auto-update, language and data file type dialogs should leave the same state as pressing their dismiss button. Cancelling with kind 9 should run DialogActionX's enable-and-dismiss path. Kind 20, and any kind without its own case, should close the caution dialog through the default path. It is also worth asserting that nothing creates a CancelDispatcher with kind 8 unless its target really is a CautionDialog.